When bitmaps are applied in the freestyle editor, the background work walks the view's live item list while the UI thread may be adding or removing items. That can break the loop partway or hand the loader an item count that changes from item to item. The apply pass should work on a stable set of items and a consistent count.

Right now ApplyTask.run iterates FreeStyleView.getItems(view) directly on the background thread. It also calls getItems(view).size() again for every item to pass the total count to ImageLoader.loadBitmap. The list is changed on the UI thread, so the iteration can fail partway through, probably with a ConcurrentModificationException from the iterator. The count the loader receives can also differ between items in the same pass.

The constructor probably runs on the UI thread, so I'll take a snapshot there by copying the list into a new ArrayList. run() then iterates that copy and uses its size. I could synchronize on the view's list instead, but that would hold a lock across slow bitmap loads and block the UI. Copying is cheap. The trade-off is that items added after construction are skipped in this pass, and removed items still get a bitmap set on them. Exception handling stays as it is: a failed load keeps the previous bitmap and the refresh still runs. A test should change the view's list after the task is constructed and check that run() completes, visiting exactly the snapshot with a constant count.